The test helper that starts activities and tracks their controllers is meant to forget each activity once tests drop it, but it never does. Every activity started across the suite, together with its controller, stays in memory for the whole run. The tracking should let finished activities and their controllers be collected, while `current(started)` keeps returning the live instance for any activity a test still holds.

Today `CONTROLLERS` is a `WeakHashMap` from each started `Activity` to its `ActivityController`. `start` puts `controller.get()` in as the key, and `current` looks the controller up to return whatever instance it holds now, which may be a recreated one. The key is weak, but the value is strong. What causes the leak is the controller itself: it keeps a strong reference to the activity that `controller.get()` returns. So the map's value strongly reaches its own key, and a `WeakHashMap` entry whose value points back to its key is never cleared. Every started activity and controller therefore lives until the JVM exits.

The fix is to make the value weak too and store a `WeakReference` to the controller. While a test holds the started activity, that activity keeps the controller reachable through its shadow, so the weak value still resolves and `current` can unwrap it with one more `get()`. I prefer this to an explicit removal step, because there is no clear teardown hook here and the weak reference needs no caller cooperation. I will probably re-check that the shadow reference really is there and strong. If it is not, the controller could be collected while the key is alive, and `current` would then throw a null pointer error. A test should hold a started activity, force GC, recreate the activity, and check that `current` still returns the new instance.